The popular-channel test in the home view model tests keeps its own copy of the main-looper polling loop. When the music channel never finishes loading, that loop simply gives up and the test fails later on a confusing equality check. It should wait the same way the other feed tests do and fail with a clear timeout message, without the loop being duplicated.

The `waitFor` helper idles the main looper in 50 ms steps up to 500 times. It returns once the given `HomeViewModel` is not loading and `done()` holds, and otherwise throws an `AssertionError` naming the loading state and item count. The popular-channel test can't use it because it watches `PopularUiState` from `popular._uiState`, not a `HomeViewModel`. So it repeats the loop inline, and on timeout it just falls out and reaches `assertEquals(music, ...)` with an empty or stale list. I'd rather not add a second helper. Making the view model parameter nullable lets the test pass `null` and put its whole readiness condition (`!state().isLoading && state().videos.isNotEmpty()`) in `done`.

With a null view model, the loading check has to count as "not loading". Writing it as `viewModel?.loadingState?.value?.isLoading != true` does that, and keeps existing callers working the same way. The failure message then reads as null for the state and count, which is less informative but still marks a timeout. Existing callers pass non-null view models, so they need no edits. The test itself should pin down that the popular channel's videos equal the region API's `bvid` list once loading ends, and that a stalled load fails at the wait rather than at the comparison.